Several screens and helpers switch Rx streams back to the UI thread through an opaque helper called `db.a()`, whose meaning is unclear at each call site. The code should say plainly that it observes on the Android main thread, so readers can follow it and the unclear helper stops spreading.

In CourseImageLoader, the drawable is loaded on Schedulers.io(), and the result or error is handled after `.observeOn(db.a())`. Both callbacks touch the view, either through `view.setImageDrawable` or through the placeholder path, so `db.a()` must be the main-thread scheduler. The name itself gives no hint of that. The same pattern appears in FriendsFragment, PlacementTestActivity, ExercisesActivity, the vocab screen and AudioRecorder. I will replace each use with `AndroidSchedulers.mainThread()` and swap the import. Another option is to rename or wrap `db`, but that would keep an extra indirection. The standard RxAndroid call says exactly what happens.

Behaviour should stay the same only if `db.a()` really returns the main-thread scheduler. I still need to check that before relying on it. I also need to see whether any other callers of `db` are left and whether the RxAndroid dependency is already on the classpath. A test should pin down that the image is set on the main thread and that a load error still shows the placeholder.